The view-binding classes for several activity layouts, including AppActivityUserReturnTaskListBinding, look up their child view ids through R.ViewIds. The ids for these layouts live in the standard R.id resource class. As a result, the binding classes do not resolve against the project's generated resources, and the screens that depend on them, such as the user-return task list, cannot be bound. The bindings should reference view ids the same way the rest of the Android resource system does, so that each bind call finds its views and these screens work again.

The bind method in AppActivityUserReturnTaskListBinding runs its lookups inside a labelled block, missingId. For each view it assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the id still holds the missing view. The order is iv_bg, layout_title, recycler_view_reward, recycler_view_task, swipe_refresh_layout, tv_return, tv_reward, tv_rw, tv_timer, view_content, view_scroll, view_status. Every one of these ids is read from R.ViewIds. That nested class is not where Android puts generated view ids. Aapt emits them under R.id, so these references probably do not resolve against the real resource class.

The fix is to read each id from R.id and change nothing else. I considered aliasing R.ViewIds to R.id or adding such a class. That would hide the mismatch instead of removing it, and it would fall out of sync with generated resources. The flow of the method stays as it is: the labelled block, the reassignment before each lookup, the null checks, and the field order. The lookup order matters because it decides which id gets reported when more than one view is missing. If tv_rw and view_status are both absent, the exception should still name only tv_rw. Since findChildViewById searches below rootView, rootView's own id never matches a lookup, and that does not change either.

The same wrong prefix appears in sibling bindings: AppActivityTrialTaskDetailListBinding, AppActivityHighScroreMustPlayBinding, AppActivityNewbieWelfareBinding and probably others. I should sweep the whole project for R.ViewIds and fix every occurrence in the same pass, or the build will still fail. Two cases need extra care. The trial-detail binding binds an included layout through AppItemAppNewPartBinding.bind, which may throw on its own without going through missingId. The high-score binding casts view_scroll to StateListenerNestedScrollView, and the wrong type throws ClassCastException rather than being reported as a missing view. The id change should leave both behaviours unchanged.

For tests, the project compiling is the main check. Beyond that, one test should inflate the layout and confirm bind returns non-null fields. Another should take a view tree missing one id and assert that the exception message names that id's resource name. Removing two views, such as tv_rw and view_status, should pin down that only the earlier one in the order is reported.